The zfb bill preview screen ignores which bill it was opened for. The new setup screens pass "fun_id" as a long extra, so the preview never treats the bill as received money (30) or a transfer (41) and shows the wrong layout. The "reduce fee" row should also follow the setup screen's own fee switch, not the show-record setting.

The preview reads "fun_id" with getIntExtra in two places: the switch that sets up the payment-type rows for case 30 and others, and the later switch on type that handles case 41. The setup screens that open the preview, such as the bill one, put the value with getLongExtra's result, so it is stored as a long. getIntExtra does not convert a long extra and returns the default -1. As a result neither switch ever hits its cases. The fix is to read the extra with getLongExtra and cast to int. Both call sites need the change; the values 30 and 41 fit in an int. Other places that read "fun_id" as an int should probably be checked too.

There is a second fault. The visibility of mNeedReduceLayout is read from FunctionCons.ZFBZZ_ISSHOWRECORD, which is the show-record key, when it should come from the need-reduce key, ZFBTX_ISNEEDREDUCE. That key keeps the default of true. I still need to check that the bill setup screen sets ZFBTX_ISNEEDREDUCE from its fee switch. A test should open the preview with a long fun_id of 30 and of 41 and check that the matching layout appears. It should also check that turning off the fee switch hides the reduce row.